A video requested through the capture intent with a long duration limit, such as ten minutes, should keep recording until that limit is reached or the user presses stop. Today the limit does not seem to be judged against one consistent clock: audio sample times come from a different time source than the video frames and the stop logic. A long limit can therefore be misjudged, so a recording may end and be saved almost at once. The limit should cut a video only when it has really been reached.

The audio side stamps its samples with System.nanoTime. AudioRecordInput seeds the time of its first sample that way, and AudioEncoder.currentTimeUs converts it to microseconds. The video's stop time and the muxer's duration limit are measured in uptime, and the camera frames' input times probably are as well. Times taken from the two clocks cannot be compared. Once audio and video are interleaved against a limit, the gap between the clocks can probably look like the whole allowed duration has already passed, and the recording is finalized early.

I will put the audio on the recording's clock rather than try to convert between the two. AudioRecordInput will start its next-sample time from SystemClock.uptimeMillis in nanoseconds and keep counting forward from that first read, as it does now. AudioEncoder.currentTimeUs will return uptime in microseconds. Both comments should say the clock is uptime, so no one brings nanoTime back. Uptime only has millisecond resolution, but only the first stamp comes from it; later samples are counted on from there, and the encoder already pushes any time that does not advance to one past the previous time.

The test opens the camera with ACTION_VIDEO_CAPTURE and EXTRA_DURATION_LIMIT set to 600. It waits for ReadyVideoState, presses the shutter, and waits until recording is under way with the input surface encoder started. It then queues ten frames stamped in uptime microseconds, sleeping 100 ms between them and idling the main looper. If the codec stops partway, the IllegalStateException ends the loop, and the test goes on to its final checks. At the end it checks that no broadcast has gone out, so nothing was saved, and that videoState is still RECORDING.